The generated Dagger factories for the providers module, including the one that builds the LanguageProvider, refer to the Realm database through a type called `x` imported from `io.realm`. It is unclear what that type is, and it does not line up with the Realm type the rest of the app injects. The factories should take and pass the real `io.realm.Realm`, so the dependency graph compiles and reads clearly. Behaviour must not change: same argument order, fresh resolution on every call, and the same null check.

Today SyncStoreFactory stores a `Provider<x>`, takes one in its constructor, in `create` and in `provideSyncStoreFromProviders`, and passes an `x` into `proxyProvideSyncStore`. That method calls `instance.provideSessionRepository(store, realm)` and wraps the result in `Preconditions.checkNotNull`. The import `io.realm.x` is the only place the odd name comes from. Its meaning is unclear, and whatever binds the Realm instance in the graph probably exposes `io.realm.Realm`, so the factory's signature no longer matches its callers or the module.

I'll use `io.realm.Realm` in the import and in every place the type appears. I'll leave the control flow alone: the Context is resolved first, then the Realm, and nothing is cached. The other way would be fully qualified names or a wrapper type. Java has no type aliases, though, and a wrapper would add a layer the generated code does not need. Sibling factories such as LoginModuleFactory, RealmStoreFactory and SessionStoreFactory carry the same `x` and need the same treatment so the graph stays consistent. I still need to check that `ProvidersModule.provideSessionRepository` and the component that calls `create` use `Realm` too.

A test should build the factory with stub providers for a Context and a Realm. It should check that `get()` hands both to the module in that order and resolves them again on each call. It should also check that a null from the module raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The compile itself pins down the type change.